In the browse activity and the remote player, the boolean that records whether the screen is wider than tall is named `island`. The name is unclear and reads like something unrelated to orientation, so anyone touching the layout code has to work out what it means. It should be renamed so it plainly says landscape, with no change in behaviour.

In BrowseActivity, `island` starts as true. During setup it is set from the display: true when the width is greater than the height, false otherwise. In onConfigurationChanged it is set to whether the new orientation is ORIENTATION_LANDSCAPE. parseHorizontalTab reads it to pick between createHorizontalTab and createHorizontalTab_port. The flag works, but its name hides that it means landscape. RemotePlayer has the same field with the same name, sets it from the configuration orientation and the display rotation, and also forces it to true. Renaming the field in both activities keeps the term consistent across the project.

I am choosing a plain rename to `landscape` and not replacing the field with a direct orientation query at each use. A direct query would change when the value is taken, and here the width/height test and the configuration value can disagree. This should be a pure rename. Every assignment and read has to change together, including the forced `true` in RemotePlayer. I should also search for any other reference to the old name so nothing fails to compile. The tab layout choice and the player behaviour must stay exactly as they are, so a quick check that tabs still switch between the landscape and portrait builders on rotation is enough.